TopicListQuery2 still reads and writes parts of its response through helpers meant for other types or for the older TopicListQuery. Node fragments and the moment-related data should parse and serialize through their own matching adapters, so the query round-trips its data correctly.

Two places in TopicListQuery2 are wired to the wrong helpers. One nested type's marshaller() returns a PageInfoMarshaller built from this, even though that type is not page info. The Node mapper reads FIELDS[1] through a ResponseFragmentsAdapter, which is probably the older fragments path. The fix is to point marshaller() at MomentFieldWriter and have the Node mapper use MomentTopicResolverAdapter. That adapter ignores the typename, reads the MomentTopic through momentTopicFieldMapper, runs checkNotNull on it and wraps it in Node.Fragments.

The surrounding helpers need the same treatment so nothing still points at TopicListQuery. FragmentMarshaller should call Node.fragments(data) instead of getFragments. NodeMarshaller2 should import TopicListQuery2.Edge and read edge.typename. ThreadMarshaller and StatusFieldAdapter should take TopicListQuery2 types. A null topicList is still written for FIELDS[0], with a null marshaller. A test should parse a Node with a moment topic fragment, check that a missing fragment fails with "momentTopic == null", and check that marshalling writes the typename and the fragment.